When one cached event row holds data that is not a JSON object string, flushing the event cache fails: nothing is sent and nothing is deleted. Every later flush hits the same row and fails the same way, so the cache never drains and valid events behind the bad row are never uploaded. A bad row should not block the batch. The valid events should be sent, and the bad row should be cleared from the cache together with the rest of the batch once the send succeeds.

Today flushEvents hands the work to the IO executor, reads a batch of EventData, and builds a JSONArray by calling new JSONObject(event.getData()) for each row. The comment there says a parse error skips the request and deletes nothing. So one malformed row throws out of the loop, no upload happens, and saveEvents(events), which deletes exactly the sent rows by id, is never reached. The same batch is read on the next flush, so the failure repeats and the cache is stuck.

My fix is to catch JSONException around each row's parse and skip only that row's body entry, while leaving the row in events. A successful send then deletes the bad row by id along with the good ones, through the same sendSuccess path. I prefer this to adding a separate delete for bad rows or validating in addEvent. It keeps one deletion path, and it only removes rows after a send that succeeded. If the send fails, the bad row stays and is skipped again next time, which does no harm. One edge case still needs a look: a batch made up only of bad rows probably sends an empty log array and then deletes them. I also need to confirm that JSONException is already imported. While I am in the file, the LogUtils calls will pass their message wrapped in an explicit Object array. That should leave the logged text unchanged.

A test should add "not json" and then a valid event, call flushEvents, and wait until the valid event is received and count2() reports zero. That proves the bad row neither blocks the send nor stays behind.